The modern-UI acceptance tests open playback screens but never check that anything plays. Each test stops once the right fragment is resumed or its argument is set. A movie test even accepts the player closing at once, because the stream ended. A broken stream URL, a player error or a screen that closes straight away all pass unnoticed. The movie, episode, radio, TV channel, zapping, programme and restart tests should instead confirm that the backend's stream for that exact item reaches a ready, playing state and stays that way. A trailer test is also needed. It must sign in with a profile whose parental level lets it see a PG-13 title.

The test helper object ModernApp can start the app in the modern UI, sign a user in and create a profile. It returns the home screen with its menu shown, and it can wait for fragments and texts. The profile is always created with parental level 0, passed straight to CustomerRepository.createProfile. There is nothing that looks at the player at all. The playback tests in other classes therefore settle for weaker signals: a fragment-lifecycle callback that saw MoviePlaybackFragment resume, an await on EpisodePlaybackFragment, or an assertEquals on the "programId" argument. None of these proves a stream was loaded and is playing.

I want one shared assertion, so every playback test checks the same thing the same way. To tell which stream is playing, I use the query parameter "id" on the current media item's URI. The backend's stream URLs probably carry it; I still need to confirm that for radio, trailers and programmes. The test counts as playing when AppUnderTest.player(activity) exists, its playbackState is Player.STATE_READY, playWhenReady is true, and the URI id matches. That rules out buffering, paused and ended states, and a stream for the wrong item. Matching on the fragment's arguments instead would say nothing about what the player actually received.

Reaching a ready state once is not enough. A stream that ends at once, or a screen that closes itself, would still pass. So after the wait succeeds, assertPlays idles a little longer, using idleUntil(3) with a condition that never holds, purely as a pause. It then checks that the screen is still resumed and visible and that the same id still plays. The first wait uses idleUntil(20). When it fails, the message carries the player's state, its error and its URI, because otherwise the failure would be opaque. The helper takes the screen fragment and gets the activity from it, so callers pass whatever they already awaited.

For the trailer case, the helper needs a way to create a profile above level 0. I add a level parameter to launch and thread it through home, defaulting to 0 so existing callers are unchanged. The trailer test then signs in with level 12 to see the PG-13 title.

In the other test classes, the now-unused imports go: Fragment, FragmentManager, AppUnderTest and assertTrue in the VOD tests, and assertEquals in the TV channel tests. The tests to cover are: the movie plays "movie-2", the trailer plays "trailer-1", the first episode plays "show-2-s1-e1", and the radio station plays "radio-2". Channel tests expect "tv-2" and "tv-3". A new zapping test presses back, up and centre and expects Kinderkanal on "tv-3". Programme and restart tests expect the programme's own id.